The capture module tracks what kind of capture is in progress in an int field whose comment says it holds one of the CaptureType constants. Yet every capture entry point sets it with bare 0, 1 or 2, and the doc comments explain those numbers in parentheses ("1 (MaxBorder)", "2 (Origin)"). Readers have to map numbers to meanings by hand, and the setters could drift from the constants the result handler checks. The mode assignments should read as the named capture types. Behaviour must stay the same: size-limited crop, longest-side limit, or the original file returned unchanged.

Right now `captureType` starts at 0 and is reset in every entry point. Both `_capture(context, width, height, handler)` and `_captureCamera(context, width, height, handler)` set 0. The maxBorder overloads set 1. The handler-only overloads and `_rawCaptureMulti` set 2. The field's own comment says it holds one of the CaptureType constants, and the docs on the maxBorder and origin overloads name MaxBorder and Origin next to the numbers. So the meanings already exist as named constants. The setters just don't use them, and nothing ties the literal to the name except a comment.

The fix is to assign `CaptureType.Size`, `CaptureType.MaxBorder` and `CaptureType.Origin` directly, in the initializer and in each entry point. I'll reword the two doc comments so they name the mode instead of a number. I'm not changing the field to an enum. That would also force changes wherever the result handler compares or switches on `captureType`, and probably anywhere else that reads it. Named int constants keep the field's type and every existing comparison exactly as they are.

One thing needs checking before relying on this. `CaptureType.Size` must really be 0, `MaxBorder` 1 and `Origin` 2. The comments support the last two, and 0 being the size/crop mode is inferred from the width/height entry points. If any value differs, the result handler would pick a different branch. I also want to look at the result handler itself. If it still compares against literal numbers, I'd like it to use the same names, though that is outside these setters. The other flags set next to the mode stay untouched: `cameraOnly` is true only for the camera variants, `multiFlag` is true only in `_rawCaptureMulti`, and `multiCount` takes the count there.

Since the intent is purely a rename, a test should pin the observable outcome. Each entry point should lead the handler down the expected path. Width/height calls crop to the requested size. A maxBorder call limits the longest side. The plain and multi calls return the picked or captured file unchanged. A simple assertion that the three constants equal 0, 1 and 2 would also catch a future reordering.